Several callers are missing shared helpers. The pace chart has no fallback projection when onboarding.json provides none, so it has nothing to draw. Texts pack manifests, both the bundled one and a downloaded pack's manifest.json, cannot be read into the form the texts source expects. Opening a card from a word peek fails when the card's level pack is not loaded yet. There is also no simple way to get a study part's cards in order. Each gap breaks a screen or an action, so the needed pieces should sit with the other study utilities.

This utility file already holds the small helpers the widgets and screens use: text, padding, streams, and a template formatter that replaces `{name}` placeholders. The texts source, the pace chart, the word-peek task and the study actions each need one more piece, and putting them here keeps them in one place. For the pace chart I'll return a fixed table of words known after months 1 to 12. It is keyed by 5, 10, 15 and 30 minutes a day, uses the figures of the pace plan, and only applies when the content pack gives no projection. A constant map is enough; computing the curve would only risk drifting from the plan's numbers.

For manifests, TutorHelpers already has a strict parser, `parseTextPack`, and a directory reader, `readTextPackManifest`. Writing a second JSON reader would split validation in two. Instead I'll wrap their results into `app.content.TextsPack` from version, files and the raw json, and return null whenever they return null. The files map needs a cast to `Map<String, PackFile>`. I'm trusting that the parser builds exactly that type, which probably holds but deserves a check.

The word-peek case is the one with real ordering concerns. If the active content already has a card with that id, the callback runs at once. Otherwise I look up the card's level in the content's mapping index and fall back to the card's own level. When there is no level, or the level is 1, I also run the callback immediately, since there is nothing extra to load. Otherwise I launch on the session scope, load the level pack only if `chapterList.packs` lacks it (the same check the general pack loader makes), and then invoke the callback. This needs the `launch` import. The callback runs after the load attempt whether or not the card turned up, so the caller still has to handle a missing card.

For a study part, I map its ids through `StudyHelpers.cardById` in the part's order. Ids come in untyped, so I read them as `Number`. Ids with no card in the content are dropped rather than failing. Tests should pin down the following:
- The projection table values for each minute key.
- Null results for invalid or absent manifests.
- The immediate callback when the card is loaded or the level is 1 or missing.
- A single pack load, followed by the callback, when the level pack is absent and no reload when it is present.
- Order preservation and skipping of unknown ids for part cards.